The AI album screens (my works list, template selection in step three, and the progress-image list) have been reworked, and their member names changed: the adapters, the selection limit and the selected-count accessor. The shared child-click dispatcher still uses the old names, so it no longer builds against the reworked screens. It needs to follow the new names without any change in behaviour. Opening or deleting works, toggling templates under the gift limit, and deleting progress images should all work as before. Until then the album feature cannot ship.

The dispatcher chooses a branch by `kind` and casts `target` to the owning screen. For the my-works list it ignores child clicks while `isEditing` is set. Otherwise it reads the album bean from the owner's adapter and branches on the view id. For step three, a click on `fl_select` reads the style bean. It blocks a new selection with a toast when the selected count has reached the limit and the bean is unselected. If not blocked, it flips `selected` between 0 and 1, notifies the row and calls `refreshCount`. For the image list, `tv_del` reads the image bean. When the status is 0 it shows a loading dialog and observes `delAlbumProgressImage`.

The cause is purely that the owners changed shape. The my-works activity now exposes `mAdapter`, as the item listener already uses. Step three has `mStyleAdapter`, `mMaxSelectCount` and a `getSelectedNum()` function instead of a property. The image-list owner now exposes `imageAdapter`. I could add compatibility getters with the old names on each owner. That would leave two names for one thing, and the listeners already moved to the new names, so I rename the references here instead. The deletion result also goes to `ChatUpdateObserver` now. It takes the same dialog, owner and position, so it probably does the job the old observer did. I still need to confirm that it dismisses the dialog and removes the row at that position.

The limit check has to keep its exact shape, `>=` combined with `bean.selected == 0`, so that a user at the limit can still clear a selection. Step three sets `mMaxSelectCount` to `Int.MAX_VALUE` when there is no gift quota, so the toast should never fire in that case. `refreshCount` must still run after the toggle so the count reflects it. The editing guard on my works stays as it is.

Tests should cover these cases: a fourth selection at limit 3 shows the toast, and unselecting one of three still works. With no quota, selection is unlimited. Child clicks do nothing while editing. Deleting with status 0 goes through the view model with a dialog, and a nonzero status deletes locally.